StringQueue is hard to read because of its terse names. The per-instance read cursor is called j, the override array is strs, and the local variables are tmpStrs and str. The names should say what each value is for, so that readers can follow how the shared list, the custom source and the cursor fit together. Behaviour must stay exactly the same.

StringQueue keeps one static ArrayList, items, that every instance shares, and each instance has its own cursor j. next() returns items.get(j) and advances j while j is below items.size(), and returns null after that. Nothing is ever removed. loadDefaults() reads from strs when it is set and from Const.DEFAULT_ITEMS otherwise, and it appends without clearing. The comment on items names j directly. The fix is a rename: j becomes readIndex, strs becomes customItems, tmpStrs becomes sourceItems and the loop variable becomes item, and the comments follow the new names. The fields are public, so other code may use j or strs directly. I need to search for those uses and update them in the same pass, because keeping the old names as aliases would bring back the confusion.

I am not touching the logic. The appending behaviour stays as documented: a second call to loadDefaults() duplicates every entry. The null-at-end contract of next() also stays. The existing tests only need the field names updated. They should still cover the cursor advancing, null once the end is reached, the fallback to the defaults when customItems is null, and the duplication on a repeated load.